Several skill-energy mixin handlers still name the entity parameter with an unclear identifier, class_1309, rather than LivingEntity. These are the handlers that wrap the isOutOfEnergy check and adjust the getAuraCost and getMagiculeCost results. The rest of the mod's source is moving to readable Minecraft names, so this file should match. The handlers need to compile and to keep binding to the TensuraSkill payment methods exactly as they do now. Aura and magicule payment behaviour must not change at all; only the way the type is written is meant to differ.

In this mixin, frameworkControl$atomicMagicPayment wraps TensuraSkill's isOutOfEnergy call. It receives the skill, the entity, the instance, the aura and magicule costs, the original operation, and the mode captured with @Local(argsOnly = true). frameworkControl$auraPayment and frameworkControl$magiculePayment modify the values from getAuraCost and getMagiculeCost. Both capture the entity, instance, mode and cost multiplier as method arguments and pass them to SkillEnergyHooks.paymentCost. In all three, the entity is declared as class_1309. The other source files, including TensuraSkillMixin and the smoke classes, are being rewritten to use readable names such as LivingEntity, level().isClientSide and EntityType. If this file keeps the old identifier, it would probably no longer resolve in the same build and would break compilation.

The fix is narrow. I replace the import with net.minecraft.world.entity.LivingEntity and change the three parameter declarations. Nothing else moves: the injection targets, the SkillEnergyHooks calls, and the cast of this to TensuraSkill stay the same. This matters because the handler signatures are matched by type. The wrapped-call handler has to mirror the argument list of isOutOfEnergy. Each @Local(argsOnly = true) capture also finds its argument by type, so the declared type has to be the exact entity type the target method uses. A supertype such as Entity, or any other type, would make the captures fail to resolve. That rules out loosening the type, even though it might look harmless.

Other code that names this type probably still needs checking, in particular SkillEnergyHooks' own signatures for rejectMagicBeforeWeaponPayment and paymentCost, so every caller agrees on LivingEntity. A test should confirm three things. The mixin applies cleanly at startup, so the wrap and both value modifications actually attach to TensuraSkill. A skill use then charges the same aura and magicule amounts as before. A magic skill that SkillEnergyHooks rejects before payment is still rejected.